ButtonDialogFragment's method that sets up and shows the dialog takes a fragment manager of an unclear type `j` and calls an unclear method `a`. It should accept the support library's standard FragmentManager so callers can show the dialog with the normal API.

Right now the class imports `android.support.v4.app.j`, types the setup method's last parameter as `j`, and finishes by calling `a(fragmentManager, "ButtonDialogFragment")` after storing the title, message, button texts and listeners. Those one-letter names are unclear and do not line up with the public support-library API. A caller that holds an ordinary `FragmentManager` probably cannot pass it without odd casts, and the intent of the call is hard to read. I'll switch the import and the parameter to `android.support.v4.app.FragmentManager` and call `DialogFragment.show(FragmentManager, String)` directly. I won't wrap or cast the old type, since that would keep the unclear dependency alive.

The tag stays the fixed string "ButtonDialogFragment". As the comment notes, several instances still share one tag, and I am not changing that. Callers that currently pass a `j` probably need a look so they pass a `FragmentManager` instead. A test should call the method with a real `FragmentManager` and check that `findFragmentByTag("ButtonDialogFragment")` returns the dialog, with the title, message and listeners set as given.